The utility helpers for theming, icons, dialogs and small conversions are called by different names in different screens. The same themed-background lookup appears under several names, and so do the themed-text lookup, the icon-from-code lookup and the action-bar styling. The comments screen uses its own variants. The confirm/cancel dialog and its listener callbacks also have names that do not say what they mean. Readers cannot tell whether these are different helpers, and callers drift apart. The comments screen should use one consistent, descriptive vocabulary shared with the other screens, and its behaviour should not change.

The comments screen builds its colours, icons, dialogs and captcha through a set of AppUtil helpers. It calls them by names that differ from the names the other activities use for the same operation. The root and dialog backgrounds go through getConfigThemedColor. Elsewhere that lookup appears as getThemeColor, getEnvironmentColor or getThemeBackgroundColor. Text and icon tints go through getThemedColor, where other screens use getAdaptiveColor or getThemeTextColor. Icons come from iconFromCode, which other screens call getIcon. The action bar is styled with styleActionBar, while the donate screen calls setupActionBar. Each pair has the same argument shape, and the colour pairs share the same numeric shade parameter, so they are almost certainly one operation under several names. That is the real problem: nobody reading a screen can tell which helper is canonical.

I am settling on one name per operation. Background shading becomes getThemedBackgroundColor, which keeps the appConfig-first signature. Text and icon tinting becomes getThemedTextColor, which keeps the context-first signature. The "Background" and "Text" suffixes tell the two apart, since the old names hid that difference. Icon lookup becomes getIconFromCode, and action-bar styling becomes applyActionBarStyle. The smaller helpers get names that say what they do. toIntOrDefault becomes parseIntOrDefault. randomInt becomes randomBetween. formatText becomes localizeDigits, because on the captcha line it only adapts the formatted multiplication prompt. I could add aliases and leave callers alone, but that keeps the ambiguity alive. Renaming at every call site is mechanical and the compiler catches anything I miss.

DialogBuilder gets the same treatment. showOptionsDialog is really a confirm/cancel prompt, so it becomes showConfirmDialog. The DialogListener callbacks onNegativeClick, onPositiveClick and onNeutralClick become onCancel, onConfirm and onNeutral. Because DialogListener is an interface implemented anonymously, renaming its methods breaks every implementer. Each of the three login-required prompts in this screen has to update its overrides together with the call. The third prompt, in the write-new click path, needs a careful look at its listener body as well as the method name. Other screens that use DialogBuilder need the same sweep.

The main thing to guard is that nothing observable changes. Argument order must stay exactly as it is. parseIntOrDefault still takes the fallback of 10 first and the configured corner radius second. randomBetween keeps the captcha bounds of 2–5 and 1–7 with whatever inclusivity randomInt had, or the expected answer drifts. The shade indices stay as they are: 3 for the root, 1 for the round button and the stroke, 4 for dialogs, 5 for the header. The parseColor calls and the hard-coded "#81818133" stroke stay untouched. So does the "105" action that runs when the user agrees to log in, and finish() still runs on cancel.

Beyond this screen, AppUtil itself has to expose the new names. The helper definitions probably need consolidating so the duplicate variants collapse into one implementation. TicketShowActivity, MainActivity, DonateActivity and the remaining screens need their call sites moved as well, including showMessage becoming showSnackbar where it appears. A project-wide search for every old name is the check that nothing still points at a removed method.

Compilation is the main test, since any missed caller or listener override fails to build. Beyond that, a few unit checks are worth having. parseIntOrDefault should return the fallback for blank or non-numeric input and the parsed value otherwise. randomBetween should stay within its stated bounds. localizeDigits should give the same output the old formatter gave for a sample captcha string. A quick visual pass of the comments screen in light and dark mode would confirm the colours are unchanged. It should also confirm that the login-required dialog still finishes the activity on cancel and triggers login on confirm.